The import blocks in the Robolectric UI test classes are long lists of single-class imports. Each new widget, content class or util type a test touches adds one more line. The test files should use one wildcard import per package for the android.content, android.widget, util and org.robolectric groups, so the headers stay short and consistent across the test suite.

This test class imports DialogInterface and Intent from android.content one by one. It does the same for GridView, ImageView, Spinner and TextView from android.widget, MediaDatabase and PrefrenceManagerActivity from the project's util package, and Robolectric and RobolectricTestRunner from org.robolectric. The sibling test classes are getting the same treatment, so I am folding each group into a single package wildcard. Imports with only one class from their package stay explicit: Uri, Environment, MediaStore, ViewGroup, R, HIPEncoder, ThumbView, FakeMediaStore, JUnit's Test and RunWith, and File and Arrays. That keeps the change small and does not open wide namespaces for no reason.

The risk with wildcards is an ambiguous simple name. An explicit single-type import always wins over an on-demand one, so File and Arrays stay unambiguous. Two wildcards that share a simple name only break the build if this class uses that name, and that still needs a check at compile time. Nothing in the behavior changes, so the test is simply that this class still compiles and its existing Robolectric tests pass unchanged.